The map-per-device helper classes use naming that is inconsistent with the rest of the codebase. Constructor parameters carry leading underscores, and the time-click listener stores its dialog fragment in a field called `listener`. The names should be clear and follow the project's conventions so the code reads naturally. Behaviour must stay exactly the same.

In MapPerDeviceTimeClickListener, the constructor takes `_activity` and `_listener` and assigns them to the fields `activity` and `listener`. The `listener` field actually holds a TimeIntervalDialogFragment, and both callbacks pass it to `activity.removeFragment`. Calling it "listener" is misleading, because the class itself is the listener. I'll rename the field to `fragment`. I'll also drop the underscore prefixes and give the parameters the same names as the fields, disambiguating with `this.`. That is the idiomatic Java form, and it matches the same cleanup in PingAnimationRunner and in the injector's `mUser`/`mAppStates` parameters.

This is purely a rename. Both callbacks keep calling `showDatePicker` or `loadHistory` first and then remove the same fragment, so nothing observable changes. The field has package visibility, so any other code reading `.listener` probably needs updating; I still need to check that. A test doesn't need anything new. Existing behaviour checks, such as the fragment being removed after an interval is selected, should keep passing unchanged.